Acting on a favorite in the favorites list can crash the app. The handler assumes every row belongs to one specific view holder type, and rows of any other holder type fail the cast. Favorites should work whatever kind of holder backs the row.

In branch 5 of m_2, the handler casts `b` to FavoriteListFragment and casts both `c` and `d` to FileListViewHolder. It then uses `holderb.absoluteAdapterPosition` to fetch the FileCategory item and read its path. That lookup only needs what every RecyclerView.ViewHolder already has. If the favorites list binds rows through another adapter, which is probably the case given the new favorites tests that touch StorageExplorerAdapter, the narrow cast throws before anything useful happens. So I widen both casts to RecyclerView.ViewHolder and add the androidx import. I don't add the other holder type as a second case, because that would only move the coupling somewhere else.

I still need to check that nothing later in this branch reads FileListViewHolder-specific fields from `holderb` or `holderr`. If something does, the wider cast won't compile and I'll have to reshape that use. A test should open the favorites screen with real favorite files, trigger this action on a row, and check that it completes without a crash on the item at that adapter position.